The discussion-topic list adapter only works inside the course detail panel. Every call reaches back into that panel for the hosting activity and the list of BBS subjects. The chapter material page needs the same list of topics: each row shows the title and "N人已提交" when those fields are present. Right now that page cannot reuse the adapter without duplicating it. I want one adapter that both the course detail panel and the material page can feed, so the two screens show topic rows the same way and changes to row rendering apply to both.

Today BbsSubjectAdapter keeps a CourseDetailPanel and goes through its static accessors on every call. getCount asks CourseDetailPanel.getBbsSubjects(fragment) for the size. getView gets the inflater from CourseDetailPanel.getActivity(fragment) and calls getBbsSubjects again for each null check, title and submitted count. The adapter only needs two things, an Activity for the LayoutInflater and the list of subjects, yet it is tied to one host type. That tie is why the material page can't use it.

I'll change the adapter to take an Activity and a List<JobUrl.BbsSubject> in its main constructor and keep both in final fields. Then getCount and getView read the fields directly. I'll keep convenience constructors for CourseDetailPanel and MaterialPageView. Each one pulls the activity and subjects from its host's static accessors and delegates, so existing call sites in the panel don't change. Another option is a small interface that both hosts implement. But the plain activity-plus-list shape matches the other adapters in this batch, AlbumAdapter and PhotoGridAdapter, and it adds no new type. For the list to be typed, CourseDetailPanel.getBbsSubjects has to return List<JobUrl.BbsSubject> instead of a raw List. MaterialPageView probably needs the matching getActivity and getBbsSubjects statics, and I still need to check that they exist.

One behavioural point: the adapter now holds the list reference it got at construction. The old code fetched it fresh on every call. That works as long as the hosts change their bbsSubjects list in place and call notifyDataSetChanged. If a host swaps in a new list, the adapter won't see it. CourseDetailPanel sets its field once at declaration, but I should check that neither host reassigns the field later. The null-item and empty-string checks stay as they are. The isCollectionEmpty guard inside getView is now redundant when getCount is zero, but it's harmless.

A test should build the adapter from a plain activity and list and check four things. getCount matches the list size. A row shows the title and the count followed by "人已提交". A null entry or empty fields leave the views untouched. Both host constructors produce an adapter backed by that host's own list.